The generated binding classes, this nomination program row binding among them, get their default binding component by calling `xi.OTWbgJCI4c()`. The name says nothing about what it returns, and the javadoc and inline comments repeat it. Anyone reading or maintaining these bindings has to look it up to learn that it is the default component lookup. Please make the bindings, and the comments that describe them, use a readable name for that lookup. Inflate and bind behaviour must stay the same.

In NominationProgramGivenAdapterBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` all forward to their component-taking overloads. The component they pass comes from `xi.OTWbgJCI4c()`. The comment on the three-argument `inflate` names that call too. The purpose is unclear from the name alone. The other binding classes in both the recognition and main databinding packages follow the same pattern. So the fix belongs at the shared helper, referenced under a descriptive name, `DataBindingUtil.getDefaultComponent()` in `com.fenvora`. Adding a local wrapper in each binding would leave the unclear name in place and duplicate code. I'll swap the `com.fenvora.xi` import for the new class and update each call site and the comment in this file. I'll do the same in the sibling bindings, such as ActivityContractTaskOptionsBinding, ActivityCtcIncrementTableBinding, ActivityConfirmationTaskOptionsBinding, ActivityCustomFlowSignoffBinding and NominationHistoryReceiveAdapterBinding.

The deprecated overloads that take a component explicitly don't change. I still need to check that `getDefaultComponent()` returns the same value `OTWbgJCI4c()` did, including when no default component has been set. Otherwise binding creation could change subtly. I also need to check that no other callers of `xi` are left that break once the helper is renamed. A test should inflate and bind each touched binding through the no-component overloads. It should assert that the result matches calling the component overloads with the default component.